Several composables still declare their measure-policy locals and shared shape fields with opaque types such as `p1.k0_2` and `g0.f_2`. Because of this, a reader cannot tell what those values are without chasing the types down. The declarations should use the real Compose types, `MeasurePolicy` and `RoundedCornerShape`, so the code reads clearly and behaves exactly as before.

In this class the static `cache` field is typed as `g0.f_2`. The Box setup in the composable stores the result of `Y.r_2.d(S0.c_2.f, false)` in a `k0_2` local imported from `p1`. These names say nothing, even though the values are plainly a measure policy and a shape. I want to retype the field as `androidx.compose.foundation.shape.RoundedCornerShape` and the local as `androidx.compose.ui.layout.MeasurePolicy`. I also want to swap the `p1.k0_2` import for `MeasurePolicy`. That only compiles if `Y.r_2.d` returns a `MeasurePolicy` and whatever initializes `cache` yields a `RoundedCornerShape`, so I need to confirm both return types. Wrapping the values or casting them would only hide the mismatch.

This is purely about declared types, and no calls or arguments change. The same pattern repeats in the label row, the component helpers, the settings card, the picker and the asset header, where `g0.g_2.a` or the result of `g0.g_2.a(...)` is assigned to a shape local. Those files have to move together, or the code will mix naming styles. A compile plus the existing UI or screenshot checks should confirm that rendering is unchanged. No new behaviour needs its own test.